In the yellow-page picture loading task, the three places that decode a bitmap decide whether to ask for a mutable bitmap by comparing the SDK level against a bare 10. Nobody can tell at a glance which Android release that cutoff means. The check should state the release it refers to by name, and its behaviour should stay the same. This is part of a wider push to remove magic values across the app.

Right now YellowInfoPicAsyTask builds a BitmapFactory.Options in three branches: the stream read from the connection, the stream written to a file, and the else branch that decodes directly. Each one sets opts.inMutable = true only when Build.VERSION.SDK_INT > 10. The literal 10 is API level 10, which is GINGERBREAD_MR1. So the intent is "newer than Gingerbread MR1", meaning Honeycomb and later, where inMutable is available. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way the behaviour doesn't change on any device, and the cutoff documents itself.

I prefer the framework's VERSION_CODES constant over a project constant. It already exists, the lint tooling understands it, and it matches how the other screens are being cleaned up, such as the MATCH_PARENT and the styleable-index replacements. All three sites have to change together so they don't drift apart. Nothing else in the decode path changes: inPreferredConfig stays ARGB_8888. If there's a test, it should check that options built at API 10 leave inMutable false, and that options built at API 11 set it.